Sharing into the app crashes in two cases. The first is text that arrives as styled text rather than a plain string. The second is picking a channel whose root list has no "files" entry. Sharing should succeed in both: styled text should be posted as plain text, and files should fall back to /attachments.

Right now ShareActivity reads Intent.EXTRA_TEXT with a hard cast to String. Other apps often put a CharSequence there, such as a SpannableString with bold spans, and the cast throws a ClassCastException. If the extra is missing, the cast of null also fails. Calling toString() on whatever is there drops the styling and keeps the characters. An empty string is the fallback when nothing is present. In onChannelSelected, channelRoots?.first { type == "files" } only guards against a null list. When the list exists but has no "files" root, first throws. firstOrNull lets the existing ?: "/attachments" fallback cover that case too.

ChannelActivity has the same first-call pattern for its channel root, so I switch it to firstOrNull with its empty-path fallback. A test should share a bold SpannableString to a channel with no files root. It should then check that the shown text, and the posted message, read "Big news today" exactly.